The chip defaults do not describe the chip as it is actually built. The color options include error border and background colors and a separate selected label color, but nothing for the disabled state of the label, chip text, icon or error message. Several size options fill fields with a different meaning: a "spacing" sets a vertical inset, and a "border radius" sets padding. The text styles are labelled subtitle and body instead of the parts they style. Callers cannot theme a disabled chip, and they cannot tell which option controls which measurement. The defaults should match the chip's real parts and states.

Today `FioriChipDefaults.colors` takes fifteen colors. Some have no counterpart in the chip as we now want it: `selectedLabelColor`, `selectedLabelTextColor`, `errorBorderColor` and `errorBackgroundColor`. There is no disabled variant for anything. `styles` takes twenty-one values and passes them to `DefaultFioriChipStyles` under different names. The comment inside it admits that `labelSpacing` feeds `chipSelectedInsetVertical`, that `borderWidth` and `borderRadius` feed the selected border, and that `selectedBorderRadius` and `selectedBorderWidth` feed the selected start and end padding. `textStyles` takes four nullable styles named label, subtitle, body and secondary label. The label and secondary label share one caption default.

The real problem is that the public names lie. A caller who sets `selectedBorderRadius` gets padding, and nothing in the signature warns them. The comment only asks future editors to keep the pairings. On top of that, the chip needs disabled colors for the label, chip text, icon and error message, and this API has no slot for them. I would rather replace the surface with one that names the chip's parts directly than add more parameters to the mismatched set.

For colors, I group the parameters by the part they style: label (normal, error, disabled), chip text (normal, selected, disabled), helper text, error icon and message (with a disabled message), icon (normal, disabled, selected), and chip background (normal, selected). Each parameter is passed by name to a `DefaultFioriChipColors` field of exactly the same name. For styles, I give every parameter the same name as the `DefaultFioriChipStyles` field it fills, such as `chip_height_size`, `chip_to_label` and `chip_cell_rounded_corner_shape`. The mapping then becomes a plain identity, and no comment is needed to hold it together. The defaults change with it: the chip height becomes 44.dp, icons 24.dp, and most gaps 8.dp. For text styles, I name the four parts the chip actually renders: error message, label, chip text and helper text. Their defaults are caption, body2, body1 and caption. They become non-null, because every part always has a style.

I am deliberately not keeping the old names as deprecated aliases. Their meanings do not line up with the new fields, so an alias would either carry the confusion forward or silently change behavior. This breaks source compatibility. Every caller that passes the old named arguments has to be updated. The `DefaultFioriChipColors`, `DefaultFioriChipStyles` and `DefaultFioriChipTextStyles` classes must take the new field names, and so must the `FioriChipColors`/`FioriChipStyles`/`FioriChipTextStyles` interfaces and the composable that reads them. Those probably need a look across the chip package. The filter bar and signature capture defaults are being reworked the same way, so the conventions should stay consistent there.

There are a few edge cases. Any caller that passed `null` for a text style will no longer compile. The doc comment above `textStyles` still says each style may be null, so it needs revisiting. The larger default height and icon sizes will visibly change chips that rely on the defaults, and that should be expected. The disabled colors currently default to the same tokens as their enabled counterparts, so nothing looks different until a theme overrides them.

A test should pin down two things. First, each parameter of `colors`, `styles` and `textStyles` must land in the field of the same name. A good way to check this is to pass a distinct value for every parameter and read each one back, so that no two fields are swapped. Second, the defaults themselves should be checked: 44.dp height, 24.dp icon sizes, `label_max_line` of 1, and the chosen color and text-appearance tokens.